PlaybackSelectAction and the other no-argument actions are typed against an unclear interface, k8.a_2, with a single method B(). Callers that expect a standard Kotlin zero-argument function cannot take them directly. These actions should be usable as ordinary Function0 values, so they work with the usual Kotlin function types.

Today PlaybackSelectAction extends kotlin.jvm.internal.Lambda but implements k8.a_2 and overrides B(). Its body marks the app as selected, clears the primary name, then sets the name chosen by $index. If $index falls outside $names, it throws. Lambda is already the usual Kotlin lambda base class, so the sensible move is to implement kotlin.jvm.functions.Function0 and rename B() to invoke(). Adding an adapter around each action would be more work and would leave the old type in place. The body stays as it is, including the order of the calls and the out-of-range throw.

This cannot be done in one file alone. The same swap has to reach the sibling actions, and ActionRunner and ActionRunnerAlt need their wrapped field, constructor parameter and inner call changed from B() to invoke(). Every caller that still calls B() or keeps a k8.a_2 probably needs a look too. A test should invoke the action through Function0 and check that the three view model calls happen in order and that an out-of-range index still throws.